Several call sites in the image editor activity refer to helpers under names or signatures that do not match the methods the activity actually has. The sticker seek-bar setup, the sticker Glide callback, the people-cutout result callback, and the art, sketch and photo-overlay launches (from the tool switch and from the adjustment tool's cancel path) are affected. As a result the activity probably does not compile, and these editing features cannot be used. Each call should reach the intended helper with its real parameters, and the behaviour of every path should stay the same.

In several places the activity calls helpers in a static style, passing `EditImageActivity.this` as the first argument. These are `setProgressIndex(EditImageActivity.this, sticker)`, `startArtProcessor(EditImageActivity.this, inputBitmap, …)`, `showSketchDialog(EditImageActivity.this, …)` and `applyPhotoOverlay(EditImageActivity.this, …)`. The sticker `onResourceReady` callback calls `invokePushHistory`, and the people-segmentation `onResult` calls `runSegmentation`. I believe these do not match what the class declares. The three tool launchers and `setProgressIndex` are probably plain instance methods that take only the bitmaps or the sticker. The Glide callback and the segmentation result are meant to go to the helpers that apply a tool result and cut out the person.

The comment next to the sticker call says that if applying the bitmap throws, `commitEdits` runs instead. That supports routing the call to the apply-tool helper, `invokeApplyTool`, rather than something named after pushing history. Likewise the segmentation callback is labelled "get people", which fits `cutPeople`. Before editing I still need to confirm that both of those helpers exist. They should accept the activity, then a bitmap and a `ToolType` in one case, and the bitmap, the `mlImageSegmentationSetting` and the mode in the other.

I could add static overloads that accept the activity and forward to the instance methods. That would only add noise. For the instance methods, the cleaner choice is to drop the redundant activity argument and call them on the instance. Inside the anonymous listener for the sticker seek bar I'll qualify the call as `EditImageActivity.this.setProgressIndex(sticker)`. That makes it unambiguous which object it runs on. For the two callbacks, only the method names change. The arguments already match what those helpers expect, so they stay as they are.

The tool launchers appear twice. Cases 46, 48 and 54 of the switch pass `getDisplayBitmap(EditImageActivity.this)` as the second bitmap. The cancel path on the adjustment tool, by contrast, branches on `ToolType.SKETCH`, `ART_IMAGE` and `SKETCH_IMAGE` and passes `null`. Both places need updating. The `null` second argument must keep working, so the launchers have to tolerate a missing display bitmap just as they did before. The surrounding logic stays untouched: the dismiss call, `setHasChanged(…, false)` and the error-dialog fallback. I should also search the file for any other call sites using the old forms.

The main check is that the activity compiles. Beyond that, a test or manual run should confirm four things. The seek bar index updates when a sticker is selected. A sticker loaded through Glide gets applied, with the commit fallback still reachable when it throws. The people-cutout result triggers segmentation with the same setting and mode. The art, sketch and overlay tools open both from the tool list and from the cancel path with a `null` second bitmap.